The live meet screen still relies on the old catch-all `ActivityUtils` helper and on `MXStackActivity` at its old `com.belrazo.binder.activity` location. The rest of the app is moving to a single navigation helper and to `MXStackActivity` under `com.belrazo.binder.ui.common`. Until this screen follows, it keeps the old helper alive. It also keeps two separate ways of showing a plain toast (`showMessage` and `showToast`).

The screen should open the member list, the "more" page and the participant list through the shared helper. It should show its "stopped sharing" and "saved" messages the same way as other screens. What the user sees should stay the same.

This activity reaches `ActivityUtils` in five places. Three of them start a fragment inside `MXStackActivity`:
- `MemberFragment` with args, after setting the current binder.
- `MoreFragment` when no listener is supplied.
- `ParticipantListFragment` from `openParticipantList`.

The other two show feedback. `showMessage` gets a String for `You_stopped_sharing`, and only when `meetModel.canShare()`. `showToast` gets a resource id for `Saved_successfully` on event type 117, right after `LoadingDialog.dismiss()`. Sibling screens are being switched to `NavigationUtils` in the same pass. Login and signup map both `showMessage` and `showErrorToast` to `NavigationUtils.showToast`. So if this activity stays on the old helper and the old `MXStackActivity` import, `ActivityUtils` can't be retired.

The smallest faithful move is to swap the import to `com.belrazo.binder.ui.common.MXStackActivity` and replace each call with its `NavigationUtils` counterpart. I keep the class-name string and explicit `MXStackActivity.class` arguments. `ActivityLauncher.launch` looks tempting because it resolves the stack activity by type code. But it takes a Fragment class rather than a name string, and it would change the shape of every call site. Moving to it is a separate step.

The overloads need care. `startFragment` here is called with a Context, an activity class, a fragment class name and a Bundle that may be null. `ActivityLauncher` itself calls `startFragment` with a Fragment class, so I need to confirm a String-name overload exists. `showToast` is used both with a String (from `getString`) and with an int resource id, so both overloads must exist. The first call used `showMessage`. I should check what that method actually displayed before assuming a toast is equivalent, since the screen's behaviour is meant to stay the same. The saved toast goes through `AppContext.getContext()` rather than the activity, so the helper must accept a non-activity context. Other screens may still use `ActivityUtils`, and they need a look before the old class goes.

Tests should pin down these behaviours:
- The member, more and participant entry points each launch `MXStackActivity` with the right fragment name. Member gets its args; the other two get null.
- The "more" path launches only when the listener is null.
- The stopped-sharing message appears only when `canShare()` is true.
- On event 117 the loading dialog is dismissed and the saved message is shown before the model is notified.